The growth journey tests never check who can see a published moment. A parent can pick a privacy level, such as friends only, when recording a vaccine, but no test makes that choice or confirms that it reaches the uploaded moment. The tests also trigger buttons in a way that would still pass if a button were hidden or disabled, which a real user could not tap. I want the vaccine scenario to set friends-only visibility and check both the screen label and the stored moment. Every tap in these tests should behave like a real user's tap.

Today every tap in these growth tests, apart from the list and grid item clicks, goes through View.performClick. That includes the settings entry on the community screen, the moment menu rows, the tab titles, the wheel rows on the height and vaccine screens, album checkboxes, popup menu items and every "publish" button in the action bar. performClick calls the listener directly. It does not care whether the view is visible, enabled or attached, so a screen could break in a way that stops a user from tapping something and these tests would still go green. I want the taps to mean "a person could have done this".

The test base probably already has a click helper that other test classes use for this. The right move here is to route every tap in this class through it, not to scatter visibility and enabled checks inline. I still need to look at what that helper checks, and whether it settles the looper afterwards. Several steps here read state right after a tap, such as ShadowDialog.getLatestDialog in publishMenu and getNextStartedActivity after the action bar buttons. If the helper also idles the main looper, those reads should still work. If it posts anything, the existing settle calls may need to stay where they are, and I'll leave them as they are. performItemClick on the list and grid views stays as is, because those calls go through the adapter-view path, not a plain view click.

The functional gap is privacy. VaccineTimeActivity has an id_privacy row that opens a chooser dialog, and id_privacy_content shows the chosen label. None of the scenarios touch it, so every posted moment uses the default. In the vaccine test I'll add a friends-only step after the two wheel selections and before the note is typed. The step taps id_privacy, then taps scr_privacy_friend in the latest dialog, then asserts that the label reads "好友". Checking the label first separates two failures: the dialog not updating the screen, and the screen not carrying the value into the upload.

The wheel rows on that screen expand inline wheel views rather than dialogs. That matters, because I fetch the privacy chooser with ShadowDialog.getLatestDialog. If anything earlier on the screen opened a dialog, I would pick up the wrong one. If the chooser turns out to be a popup window rather than a dialog, the lookup has to change to the popup content, as the video menu does. The screenshot is taken after the choice, so it shows the friends label, which is useful evidence.

On the upload side, after runUpload I'll assert that posted.privacy equals 2. I'm inferring that friends-only maps to 2 from the app's privacy scheme. I should confirm that against the code that builds the upload request, so the test doesn't just encode a guess. The existing assertions on vaccine name, adverse reaction and text stay, so privacy is checked on the same moment without weakening anything else.

The test should pin down three things. The friends-only choice is reachable by real taps. The screen reflects it before publishing. The uploaded moment carries that privacy value. Across the whole class, it should also pin down that every button the journeys rely on is something a user could actually press. Nothing outside this test class needs to change, provided the helper behaves as I expect.